The rewards store navigator factory still calls its definition through an opaque method named `j` and a helper in `e.c.a.a.a`, which no longer matches the Koin/Kotlin function contract. The Map module factories are moving off those names in the same change. The factory should be invoked the normal way, under readable names, so it keeps resolving with them.

Today `RewardsStateFactory2` extends `kotlin.jvm.internal.Lambda` and implements a two-argument function. But it overrides a method called `j` instead of `invoke`, so a caller going through `Function2.invoke` probably does not reach this body. The body pulls parameter 0 as an `ItemConsumer` using `e.c.a.a.a.i`, with the receiver name "$receiver" and the destructuring label, and then builds a `RewardsStoreNavigator` from it.

The sibling factories (`RewardsPresenterFactory2` and the map definitions) are switching to `invoke` and to `com.android.tools.r8.GeneratedOutlineSupport.i` in this same change, so I follow them. I rename the override to `invoke` and point the helper call at `GeneratedOutlineSupport.i`. The arguments stay exactly as they are: index 0, the `ItemConsumer` class and the same labels. The scope still goes unused for lookups, as the comment says. I still need to check that `GeneratedOutlineSupport.i` exists with this signature. A test should resolve the navigator with an `ItemConsumer` parameter and assert that the instance wraps it. It should also check that a missing or wrong-typed parameter 0 still fails.